The Gson module still logs its VoiceMap parsing problems through the project's Logger2 helper, while the rest of the app logs through Timber. Its Realm-object helper is also bounded by an unclear type named c0 rather than Realm's public model type. The class should use the standard logging library and a readable Realm type, with parsing behaviour left the same.

Right now the VoiceMap language deserializer calls Logger2.logError in three places: when an acoustic model file has a null name, when the dictionary filename is null, and when the keywords list is null. Each of those branches only logs and carries on, so the language object is still built and returned. I want them to go through Timber.e with the same message text, so these warnings end up wherever the app's Timber trees send them. The call just swaps one logger for another. The branches and their fallthrough stay as they are. Whether Logger2 did extra work, such as sending reports, is something I still need to check before I drop it.

The getRealmObject helper is bounded by io.realm.c0, a name that says nothing. RealmModel is Realm's public marker interface for model classes, so bounding T by it states the intent directly. The method body, which reads json.get(fieldName) and returns null for a missing key, doesn't change. What I need to confirm is that every class passed as clazz is a RealmModel, meaning it extends RealmObject or implements the interface. Otherwise those calls won't compile. No other file has to change. A test should check that a VoiceMap payload with a null dictionary filename still deserializes, leaves the dictionary file unset, and logs the error through a Timber tree. It should also check that getRealmObject still returns null for a missing field.